The download listener that the mixed download presenter uses for completion, download failure and unzip failure has fallen out of step with the rest of the download flow. It still uses an older report-key set and reporting call for the "is downloaded" statistic. It still uses the older room-entry guard callback. It parses the task list JSON into a type other than the task info the rest of the code uses. It also shows failure details through the app-wide message helper tied to the activity.

It should report, notify the guard and parse tasks the same way the presenter and data check code do. Failure details should go through the same toast path the base presenter uses for the same messages, so that every part of the flow behaves the same.

Today the listener does three things. When everything finishes, it reports IS_DOWN through `LessonReporter.reportDownloadStatus` with a key from `DownloadReportKeys`, as "1" or "0" from ISSUCCESS. It then logs the total size, caps progress at 95 and hands a success result JSON to `RoomEntryGuardAndroid.launchRoomEntryCallback`. On a download or unzip failure it builds an error code, shows it with `AppInitializer.showMessage(parentTask.owner.presenter.activity, ...)` and sends a DLError result to the same guard callback. It also parses `tasksJson` into `List<DownloadInfo>` with `GsonUtils.fromJsonSafe`.

The rest of the flow is moving to a single vocabulary. `MixDownloadPresenterV3` and `DataCheckRunnable` report through `LessonReporter.reportValue` with `StatKey`, and they notify the guard through `RoomEntryGuardAndroid.onItemLaunchResult`. The base presenter switches its own "下载失败" and "解压失败" messages to `DebugUtil.debugToast`. If this listener kept the old names, the same events would be reported and surfaced in two different ways, and the old entry points may stop existing. So the fix here is to align it with the others rather than add a second adapter layer.

I have considered keeping `showMessage` and passing the activity, since the presenter still holds one. The base presenter now uses `debugToast` for the identical text, though, and the listener's messages are copies of those. Keeping them the same means a user sees the same behaviour whichever path the failure takes. `debugToast` takes no activity, so the listener no longer reaches into `presenter.activity` for this. The message text and the way the code is chosen stay as they are. In the download path, `shownCode` falls back to the load state only when a task exists and the error code is null or empty. In the unzip path, the load state replaces an empty `errorCode` when `taskInfo` is present.

For the task JSON, the listener already works with `TaskInfo` objects elsewhere, such as `getLoadState` and `getCurrentUrl`. Deserialising into `TaskInfo` keeps the list type consistent with that. It also lets the `DownloadInfo` import go. The existing null check after parsing, which substitutes an empty list, still guards a malformed payload. I need to confirm that `TaskInfo` is imported here; it probably is, given those calls. I also need to confirm that the fields the parsing code reads exist on `TaskInfo`.

The listener reaches into `parentTask.owner.presenter` for `downloadTotalSize`, `logM`, `liveDownManger` and similar. Alongside this, the base presenter widens several fields from protected to public, including `downloadTotalSize`, `isFirst`, `isInit`, `useBackupPath`, `dashUnzipDuration`, `isPlayBack`, `lectureSwitch` and `lectureZipList`. That is probably so that helper classes like this one can read them. I should check that every field this listener touches is reachable. The `AppInitializer` import stays for now; I should check whether anything else in the file still uses it. The other remaining callers of `launchRoomEntryCallback` and the old report APIs elsewhere in the project also still need a look.

A test should pin down several things. A successful run reports IS_DOWN with "1" or "0" under the `StatKey` constant. It also calls `onItemLaunchResult` with the item name and a Success JSON. Both failure paths send a DLError JSON for the same item name. A task JSON round-trips into `TaskInfo` entries, and a malformed one yields an empty list rather than a crash. The failure toast text should keep the bracketed code and the URL, or "null" when there is no task.